In the nearby list on the index screen, scrolling makes item pictures show the wrong image. A recycled row keeps the previous item's picture, and a slow download can land in a row that now belongs to another item. Separately, when an item has a geo value, the distance text sometimes stays hidden even though its container is visible. Each row should show only its own picture and distance.

In getView, for entity.pic the adapter builds a 100dp-by-100dp URL through ImageAddress.getCustomWidthAndHeightImageAddress and starts an async load. The listener finds its target ImageView by URI in the map hm and calls setImageBitmap unconditionally. Nothing clears iv_pic when a holder is reused, so an empty pic leaves the old image in place. A late callback also writes into whatever view it maps to, even if that view now shows another item. My fix is to clear iv_pic's bitmap and tag at the start of binding and then tag the view with the computed URL. In the loading-complete callback I set the bitmap only when imageUri equals iv_temp's tag. I'm choosing a view tag over rebuilding the map because the tag always follows the view's current binding. Cancelling requests in the loader would be a bigger change. I still need to check that the URI passed to the callback is exactly the URL I tag with, and that hm.get can't return null here.

For distance, the geo branch makes distance_view visible but never tv_distance. Some other path probably hides it and nothing turns it back on. I'll set it visible in that branch too. A test should scroll fast with mixed and empty pics, and a row whose geo appears after an empty one should still show its distance.